The banner pager adapter's constructor gets its inflater by passing a hard-coded service-name string to getSystemService. It needs a lint suppression and an explanatory comment to hide the warning. The lookup should use the framework's named service identifier, so the warning goes away and the suppression is no longer needed.

Today the BannerPagerAdapter constructor stores the context and then calls getSystemService with the literal "layout_inflater", casting the result to LayoutInflater. Lint's WrongConstant check flags that literal. So the constructor carries @SuppressLint("WrongConstant") and a comment saying the literal is the reason. That brings in the android.annotation.SuppressLint import, and it would also hide any real misuse of a constant later.

The clean fix is to pass Context.LAYOUT_INFLATER_SERVICE. It holds the same service name, so the returned object and the cast do not change. Lint has nothing to complain about, and I can drop the annotation, the comment and the now-unused SuppressLint import. LayoutInflater.from(context) would also work, but keeping getSystemService stays closest to the current form and changes no behaviour. Nothing else in the class depends on this. The test that matters is a lint run with no WrongConstant hit, plus a check that the banner pages still inflate.